Pressing back on the invite-a-friend screen should take the user back to the dashboard, with the invite screen gone. Today self-care back navigation is unreliable: screens can stay on the stack or the whole area can close. The invite test should guard this.

The invite test currently stops once it has checked the share chooser. That means it confirms `Intent.ACTION_CHOOSER` and the referral text "Join me! Use my code JANK2024 and we both get a free month." Nothing covers what happens after the user leaves the chooser and presses back. The problem likely sits in `ScreenNavigator2.replaceFragment`. It routes every replacement through `showAndUpdateOnboarding`, which takes the onboarding path. That path runs `runTransactionAndCommit`, which makes an extra fragment-manager call after the transaction. That extra call probably disturbs the back stack, so screens stay behind or back has nothing to return to. I am moving `replaceFragment` onto `ShowFragmentRunnable` through `backgroundConfigurator.transitionWithListener`. I am also sending `AccountAction2` through `ActionNavigator.replaceFragment`, so that every screen uses one path. Patching each screen separately would not fix the shared cause.

The invite test should press back after the chooser check. It should then assert two things: `InviteFragment` is no longer among the fragments, and `main_view_pager` is shown again. Those checks pin down both halves of the bug, namely that nothing is left over and that the user lands on the dashboard and not on a closed screen. Because the navigation change is shared, the account, cancel-subscription and usage-history tests need matching back-navigation checks. The usage-history test also no longer needs to relaunch from the splash screen.